The pet edit screen no longer builds against the shared code it depends on. The layout's view IDs have been renamed to shorter names. The pet-info loader now lives in the common view-model package as a suspend-style helper. The dialog, picker, text-hint and upload utilities have new parameter and field names. The pet entity exposes its card-binding state as a property. The view model's error stream and the network-error check have also changed shape. Please bring the edit screen in line with all of this so it compiles and behaves exactly as it does today. That includes loading, editing, deleting and avatar upload.

Today the edit activity calls `mViewModel.loadPetInfo(petId)` directly in `initData`. It reads views through IDs like `petAddRoot`, `petAddBar`, `petDel`, `petAddName` and `petWeight`, and it asks `entity.isBindingCard()` as a method. It checks network failures with `it.isNoNetwork()` on the error value and listens to `petError2`. It passes named arguments such as `positiveCallback`, `dialogTitle` and `editValue` to `DialogUtil`, and `activity` to `PickerUtil.initDatePicker`. On upload it reads `result.isSuccess` and `result.urls`. Every one of those names has moved underneath it, so the file stops compiling even though nothing about the screen's behaviour is supposed to change.

The loader is the part that needs the most care. `loadPetInfo` is now an extension imported from `com.zalreren.common.vm`, and it has to run inside a coroutine. The sibling pet screens, the loss record and the dynamic page, call it as `mViewModel.launch { mViewModel.loadPetInfo(petId) }`. I'll use the same form here rather than opening my own `lifecycleScope` block. That keeps the work tied to the view model's scope and error handling, and keeps the three screens consistent. `petId` still defaults to an empty string from the route extra, so that path is unchanged.

The rest is mostly mechanical renaming, applied consistently:
- Root, title bar and delete: `addRoot`, `titleBar`, `deleteText`.
- The two choice recyclers: `genderRecycler`, `sterilizationRecycler`.
- Name and weight: `nameText`, `weightText`.
- Remark, profile and mini-program rows: `remarkText`, `remarkRoot`, `profileText`, `openMini`.
- Avatar: `avatar`.

`dealTextHint` now wants a context as its first argument, so both the profile and the remark navigation pass `this@PetEditActivity`. `isNoNetwork` becomes a function taking the error. `petError` replaces `petError2`; it still toasts and dismisses the loading dialog. The upload callback switches to `isSuc` and `paths`. The logic stays the same: on success with no path it just closes the dialog, and otherwise it takes index 0 and calls `updatePet()`.

The edit dialog is the one place where a rename is not one-to-one. The old `isEmpty = canBeEmpty` together with `isEmptyTip = tip` becomes a `minLength` and a `restrictLimit`. I map it as `minLength = if (canBeEmpty) 1 else 0`, so only the name dialog enforces at least one character and shows its tip. Weight and adoption number keep a minimum of 0. `syncKeyboard` becomes `owner`, and the callbacks become `posBlock` and `negBlock`, matching the delete-confirmation dialog. I should check that the new `DialogUtil` really treats `minLength` that way, since the old flag name was ambiguous.

Edge cases worth keeping intact:
- Delete is refused while `isBindingCard == 2`.
- In `bindPetInfo`, that same value shows the remark row and hides the mini-program entry; any other value does the reverse. Switching from method to property must not change that comparison.
- The weight dialog still strips "kg" from the displayed text before editing.
- The stored weight stays raw, and only the label is formatted with `dealWeight`.

Other callers of these utilities, such as the adopt-promise screen, are being moved in the same sweep. Beyond this file, the layout XML and the common modules need to agree on every name I use.

For tests, I'd pin down:
- `petIdError` routes to the no-network page only when `isNoNetwork` says so, and to the API-error page otherwise.
- The name dialog rejects empty input while the weight and number dialogs accept it.
- Delete is blocked with the customer-service toast when the card state is 2.
- An upload success with an empty path list leaves the avatar untouched and closes the dialog.
- A successful load fills every renamed view.